The device manager screen and the other device-list views check a device's online flag and run status against bare numbers: online == 1, and status values 0 to 3 for standby, auto, manual and firmware update. They also pass raw strings like "auto" and "close" to the mode command. The same protocol values are repeated across several classes, so one typo or protocol change can make them drift apart without anyone noticing. These checks should use one shared, named definition of the API values. Behaviour must stay exactly the same.

Right now DevManageActivity decides things from literal values. When an item is clicked, online == 1 opens MainActivity and anything else shows the Wi-Fi setup dialog. The swipe view holder sets the status label from status 0, 1, 2 or 3. The toggle callbacks send "auto" when the device is in standby and "close" when it is in auto or manual. If status is 3 the checked callback shows the firmware-upgrade toast. setAutoOrStandby's onSuccess compares the operate string with "close" and writes status 0 or 1 back into mDeviceItem. DeviceAdapter, MainDevicePopupWindow and BootView repeat the same numbers and strings in their own copies.

The problem isn't a wrong result today. The meaning of these values lives only in comments like "Status 3 means firmware update" and in the reader's memory. Each class carries its own copy, so changing the protocol means hunting down every 1, 3 and "close", and a single missed spot would go unnoticed. The string side is the riskier one. The command sent in the unchecked callback and the string that onSuccess compares against must be identical, or the UI will report auto mode after a standby command.

I'll route all of these through APIConstants in the utils package. Integer protocol values go under an INT group: ONLINE plus RUNSTATUS_STANDBY, RUNSTATUS_AUTO, RUNSTATUS_MANUAL and RUNSTATUS_UPDATE_FIRMWARE. The command strings go under a STRING group, with RUNSTATUS_AUTO and RUNSTATUS_STANDBY, and CHILDLOCK_OPEN and CHILDLOCK_CLOSE for BootView's child lock. Keeping int and string constants in separate groups lets both use the same RUNSTATUS_ name without colliding. An enum on DeviceItem would be cleaner in theory, but online and status are plain int fields filled from the API, so an enum would need a conversion layer and would change the bean. Named int and String constants keep the types and every == and equals comparison as they are. The device-type check in BootView also changes to IndexPollingBean.DEV_TYPE_HCHO instead of 1, which fits the same pattern of naming the value next to the bean it describes.

Edge cases come down to keeping the values exactly the same. ONLINE has to be 1, the four run statuses 0 to 3, and STRING.RUNSTATUS_STANDBY must stay "close", not "standby", because that is what the server expects. STRING.RUNSTATUS_AUTO must stay "auto". The child-lock strings must stay "lock" and "unlock". Unknown status values still fall through every branch as before. The online-but-unknown-status case still sets nothing, and offline devices still go to the Wi-Fi dialog. The constants must be compile-time finals so the comparisons mean the same as before.

Beyond this activity, the same replacement has to happen in DeviceAdapter, MainDevicePopupWindow and BootView, and probably in other files that compare the same fields or send the same commands. Any literal 1, 0 to 3, "close" or "auto" left tied to these fields should be searched for so nothing is missed.

A test should pin the constant values themselves: ONLINE is 1, standby, auto, manual and firmware update are 0 to 3, the standby command is "close", the auto command is "auto", and the child-lock strings are "lock" and "unlock". It should also check that after setAutoOrStandby succeeds with the standby command the item's status becomes standby, and with the auto command it becomes auto.